RepositorySync still builds against the old sync engine API: it uses the engine session type, the engine's RevisionRange, and the auth provider accessor. The rest of the command layer now uses the app.commit and mibelio repository types. As things stand this class no longer compiles, so a location's fetch result cannot be collected. It should work with the new repository model. Behaviour should stay the same: the same history range and the same write flag from the lock state.

Today collectLocationResult opens an EngineSession snapshot and prepares it with the mapper. It reads the lock flag through location.getOptions().isLocked() and builds the history range from snapshot.getHistory(). getMapper creates the SyncContext from getRepository().getAuthProvider(). SyncLocation now hands back a MibeLioRepository from openSession and has isLocked() directly. Revisions.toRange takes the repository itself and builds the range from getSvnStartRev to getSvnLastRev, both inclusive. So I change the imports to app.commit.RevisionRange and MibeLioRepository and adjust the three call sites. I don't add an adapter back to the old types. That would keep two models alive for no gain.

The mapper authentication switches to getAuthentication(). I still need to check that this accessor exists on the repository type and returns what SyncContext.create expects. The try/finally around the snapshot stays as it is, so the session is still released. A test should check that a locked location yields a locked result, and that the range runs from the start revision to the last revision. It should also cover a repository with a single mirrored revision.